The flame item's burn-out timer is one global counter, so every player holding a flame advances the same count and they all share one countdown. When it runs out, the item wipes every flame stack the player owns, not just the one held. Hitting an entity also rebuilds the stack from scratch, and a stack of one is left behind as an empty zero-count item. Timing and removal should work per player and touch only the affected stack.

Right now ItemFlame keeps a public static int `a` that the update tick increments whenever the equipped item is this stack. Once it goes past 1000, it calls `func_146027_a(item, -1)`, which probably clears every stack of that item from the inventory. Because the field is static, every player and every flame shares one count, so one person holding a flame shortens everyone else's timer. `onLeftClickEntity` has the same broad removal: it clears all flames and then writes `new ItemStack(item, no)` into the current slot. That throws away the other stacks, and when `no` is 0 it leaves a zero-size stack.

I'll store the counter on the player's entity data under a "Flame" key, so each player has their own timer. When the timer expires I'll null only the `slot` passed to the tick. On a hit I'll decrement `field_77994_a` on the existing stack and put it back, or null if the count reaches zero. The sibling items with the same static-counter and clear-all pattern are being updated too, though ItemAmadium4 keeps its counter in the stack's own tag instead of the player's entity data. A test should check that two players' timers run independently, that a second flame stack survives expiry, and that hitting an entity with a single flame empties the slot.